The prize icon fallback text (shown when a prize has no image) hardcodes its dark text colour inline. Other screens use the same shade. It should come from the app's shared theme colours instead, so the palette stays consistent and can be changed in one place.

Today PrizeIconDisplay falls back to a Text showing imageResName when there is no matching image, and it paints that text with a literal Color(0xFF0F172A). The same literal appears for the "Roleta EPVC" title in RouletteScreen. So the main text colour is duplicated across components, and any palette change would have to find every copy. The theme package already exposes named colours, and I will reference TextMain there. Leaving the literal, or adding a private constant in this file, would not solve the duplication.

The change is small. I swap the literal for TextMain, drop the now-unused Color import, and import TextMain from pt.garvivia.roleta.ui.theme. RouletteScreen gets the same treatment for its title, and its first gradient stop becomes BackgroundLight. The second gradient stop stays a literal for now. I need to check that TextMain really holds 0xFF0F172A so nothing shifts visually. A test could render the fallback and assert the text colour matches TextMain.